On the splice prepare screen, the canvas width is a fixed fraction of the screen width. It does not match the space that is really left between a row's two icon columns. When a user drags a gap to resize a row, or deletes a row, the photos that reach the editor no longer match what the prepare screen showed. The canvas should fill exactly the room the row layout leaves, so the editor gets the rows as they appear.

Right now computeCanvasSize takes the screen width times SPLICE_CANVAS_WIDTH (0.7) and rounds it. The height is that width scaled by the JigsawData height-to-width ratio. Each row on the prepare screen has an icon column on either side, and the 0.7 share has nothing to do with those columns. So the canvas the frames are measured against is probably not the width the photo cells really get. Pixel heights read from the rows then turn into the wrong fractions. I want to work the width out from the layout: screen width minus twice the R.dimen.splice_prepare_icon_width pixel size, which AppEnvironment gives me. That ties the canvas to the same dimension the rows use. Tuning the constant would only move the mismatch to other screen sizes. The constant goes away, and the module's R has to be imported.

The fragment also has to change. After a drag ends it syncs the FrameInfo rect. It should then write the new height back to that row's SplicePhotoItemData, as jigsawData height times frameRect height over canvasHeight. Otherwise deleting a row later brings back stale heights. A test should drag the first gap, delete the middle row and go to the editor. It should check that the JigsawData aspect equals the two remaining row heights over the cell width, and that every item's rect reaches a right edge of 1.